Clicking delete in the form designer's delete-confirm dialog fails when the dialog is opened without a referenced-field list, which happens when the fields being deleted have no references. It should finish cleanly and report that no list columns need deleting.

The method that builds the list-column ids to delete starts by merging the grid column ap ids with the scheme filter ids from fieldSyncInfo. It then reads DELETE_FILED_REFERENCED_LIST from the form show parameter's custom params and iterates it right away. If the caller only passes deleteFiledList and no referenced list, getCustomParam returns null and the for-loop throws a NullPointerException. That is the normal situation when nothing references the fields being deleted.

I'll add a guard right after the lookup that returns deleteListIds unchanged when the list is null. At that point it is still the empty collection, so no list columns get deleted. I considered swapping in an empty list so the loop runs, but returning early is clearer and matches what the loop would produce with no entries. I'm not handling an empty-but-present list specially, because the loop already copes with it. The test should open the dialog with a synced field, pass only deleteFiledList, click button_delete, and assert that deleteListFieldId in the resulting client call is an empty list.